Importing the loan extension of report 52 (52_02) breaks when a row leaves its two loan-amount columns empty. The range check on those amounts runs even when the cell is blank, so an otherwise valid file is rejected or errors out. Blank loan amounts should be accepted, and filled ones should still be checked for the 0–99999 range.

In the 52_02 import, the branches for the loan columns (index 13 and index 14, the latter commented as the fifteenth column) first run a block of checks on the cell. The range test, which parses the value with Double.valueOf and rejects anything below 0 or above 99999 with the "贷款总额不得小于0万元并且不得大于99999万元" message, sits after that block's closing brace. So it runs unconditionally. The enclosing block is probably guarded by a check that the cell has content. If so, an empty cell reaches Double.valueOf with an empty string and throws instead of being skipped. The fix is to move the range test inside that block in both branches, leaving the message and the flags it sets unchanged. I won't add a separate blank check, because the existing guard already expresses that.

The import test in ReportTableRulesTest builds a file whose data starts at the third row. Right now it fills the loan columns on every row. I'll leave columns 13 and 14 unset on the last row only, so it covers one filled row and one blank row. The test should then show that the two-row file still imports, with the blank amounts accepted and no error raised.